The render layers, commands, inventory and stats screen are littered with explicit casts that do nothing. The capability lookup's orElse result is cast to IBleachPlayerCap even though it already has that type. The bankai model lookups are cast to BipedModel<T>. A config boolean is cast to Boolean. These casts clutter the code, make readers wonder whether a real conversion is happening, and produce redundant-cast or unchecked-cast warnings. I'd like the code to read cleanly and compile without those warnings, with no change in behaviour anywhere.

In this layer the PlayerEntity branch gets the player's capability with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and immediately casts the result to IBleachPlayerCap. Three calls to getBankaiModel are also cast to BipedModel<T>. These are the player's own bankai parts, the hyorinmaru model and the bankai_lightning model. The capability cast is redundant because the optional's element type already matches the interface. The model casts only make sense if getBankaiModel returns something wider or raw. I still need to check that its declared return type is BipedModel<T>, or another type the compiler accepts there. If it isn't, dropping the cast breaks the build, and the fix would belong in the method signature, not at the call sites.

I'm removing the casts and not suppressing warnings, because the casts add no meaning. A cast is a runtime check. A redundant one never fails, and an unchecked generic one checks nothing useful. Behaviour stays exactly the same. The null checks on getModel remain, and so do the early returns when no bankai model exists for a combination. The fallback capability instance is untouched, so a player without the capability still reads default values.

The same pattern repeats across the project, so the sweep has to cover all of it. That includes LayerArrancarRessMask (with its getMaskModel cast), LayerCloak and LayerAura. It also covers the hollow, mask, seal and render commands, InventoryBleachPlayer, and GuiStatsPlayer, where the config check casts onHitLimiter.get() to Boolean. That last one is only safe if the config value is typed as a boolean value. There's no behaviour to assert in a test. The real check is a clean compile with no new warnings, plus a quick in-game look that bankai, mask, cloak and aura layers still render.